The contact settings screen's phone form binding has had its view fields renamed: the email and phone inputs, their surrounding layouts, and the refill-notifications checkbox. The fragment still uses the old names, so it no longer compiles. The fragment needs to work with the renamed fields and behave exactly as before. The same values must reach the presenter in the same argument order, errors must appear on the same fields, focus must go to the same inputs, and the same listeners must be attached. This matters because the form is how users keep their contact email, SMS number and notification choices up to date.

Right now the fragment reaches into the form binding under the old names: editTextEmail, editTextSmsPhone, textInputEmail, textInputSmsPhone and checkboxAppRefillNotifications. Almost every view method goes through one of them. setInitialValues, onBackPressed, updateNotifications and submitSmsSettings read the text and checkbox state. onCreateView wires the focus, click, text-change, editor-action and checked-change listeners. showProgress and navigateBack clear errors on the phone and email layouts. dismissProgress and showEmptyState show errors on them. openSettings and showError request focus, refresh clears the phone text, setSwitchEnabled sets the refill checkbox, and finishScreen makes that checkbox visible. Once the binding exposes emailInput, phoneInput, emailLayout, phoneLayout and checkBoxFirst instead, every one of these references breaks.

I'll fix it by pointing each reference at the new field and changing nothing else. I could add old-name aliases to the binding so this file stays untouched. That would leave two names for each view and hide the rename from readers of the layout, so I won't. I'll keep the local variable names that are already there (editTextEmail, editTextSmsPhone, textInputSmsPhone, textInputEmail, checkboxAppRefillNotifications). The Intrinsics null-check messages name three of those variables, and renaming them would only create noise.

The mapping that needs the most care is the refill checkbox. checkBoxSecond and checkBoxThird already exist and keep their names. The refill-notifications checkbox becomes checkBoxFirst. I have to confirm in the layout that checkBoxFirst really is that checkbox and not one of the other option boxes. A wrong guess would still compile, but it would quietly send the wrong boolean as the last argument to every presenter call. It would also attach onNotificationsToggled to the wrong view and make setSwitchEnabled and finishScreen act on the wrong box.

Argument order has to stay exactly as it is. setInitialValues, onBack and updateNotifications pass email, phone, checkBoxSecond, checkBoxThird, refill; updateNotifications puts the enabled flag first. submitSmsSettings passes phone, checkBoxThird, email, checkBoxSecond, refill. I'll keep that order field for field and only swap the names. The comments that describe the order still hold and stay. The same applies to the comments on setText firing the text listeners: setting the email text and clearing the phone field in refresh still go through the same views and the same listeners.

Other code moves with this. ProfileView drops showContent, hideContent and showSuccess. If this fragment implements that interface, it probably still has overrides of those three methods, and those need a look, because an @Override with nothing to override won't compile. The new binding classes for the disclaimer, contact-us and feedback-complete layouts are separate screens. They don't touch this fragment beyond following the same binding pattern. I still need to check that the phone form binding's bind step resolves the renamed IDs. Otherwise inflation would throw a NullPointerException naming the missing resource.

A test should pin down the mapping rather than the mechanics of the rename. Inflating the form should bind without throwing. setSwitchEnabled(true) should check the refill checkbox, and that checkbox's state should arrive as the last argument of onBack, setInitialValues and submitSmsSettings. showEmptyState should put its error on the email layout and navigateBack should clear it there. dismissProgress should put its error on the phone layout and showProgress should clear it. submitSmsSettings should still receive phone before email. These checks catch a swapped field that the compiler would let through.